The active route screen can crash when a route/balloon update from the SDK arrives after the activity is torn down, and the progress dialog sometimes isn't dismissed during teardown. Teardown should always clear the progress dialog, and late updates should be ignored.

In the teardown code, the progress dialog is hidden and nulled only inside the same outer conditional block that commits the transaction removing mMainBarFragment. When that condition doesn't hold, progressDialog stays showing and referenced. Nothing about the dialog depends on the fragment, so I'm moving the `hideProgress()` and null-out to run unconditionally after that block. The existing `progressDialog != null` check already covers repeat calls.

Separately, the method that shows the precomputed route polyline toggle runs on an SDK worker thread. It calls `mHandler.postDelayed` directly. If teardown has probably already cleared mHandler, this throws. I'm copying mHandler into a local and posting only when it is non-null. This mirrors the comment that later callbacks check mBinding for null, and it avoids reading the field twice across threads. Adding a synchronized block seems unnecessary. The geo file load and unload below still runs either way. A test should fire this callback after destroy and assert there is no crash, and should check that teardown dismisses the dialog even when the fragment path is skipped.